The multiplayer test that declines an invitation and then accepts it from the inbox waits for "15" to appear in the recorded game states. That check is indirect and brittle. It should wait until the declining player's session has actually ended with a disconnect, so the test really confirms that no waiting room opens.

Right now the test runs `b.onActivityResult(RC_INVITATION_INBOX, RESULT_OK, ...)` with an invitation that was already declined. It then blocks on `gameStates().contains("15")`. That condition depends on a raw numeric code showing up in a list of state strings. It doesn't say which player reached that state, and it could already be true from something earlier in the test. I want the wait to express what the comment says: the declined invitation doesn't join, and the session ends. So I'll poll `b.mGameState` until it equals `PluginPlayGames.PlayGameState.EndDisconnect`. That ties the check to player `b` and to a named enum value rather than a magic string.

I'm assuming "15" is the code for EndDisconnect. That probably holds, but I'll check it against the enum. I also need to confirm that the test package can read `mGameState`. Nothing else in the test changes. The following step, where `a` selects players and awaits a second "InvitationReceived", still runs after this wait.